Our UI state mappers each implement a state-mapper interface taken from a different package, and the same identity operation has a different name in each one (mapTo, reverseMap, toState, mapBack and others). The store binder cannot treat them uniformly. All mappers should share one contract, with consistent method names.

FootballLatestResultsUiStateMapper imports StateMapper from app.statemapper. Its mapTo only hands back the state it receives, and the comment says nothing is derived back from the UI model. The other mappers do the same identity step, some under other names and two under mapTo, and they import their StateMapper from several packages (app.mvi, state, app.mapper, mvi, mapping). The store binder calls a mapper as a function of the store's state, so a shared interface is the sensible fix rather than a set of adapters. The new mapper.StateMapper has mapFrom for the forward mapping and passThrough for the identity step. It also implements invoke, which casts the state and calls mapFrom.

In this file I switch the import to mapper.StateMapper and rename mapTo to passThrough. The body stays as it is. The forward method probably needs the name mapFrom too, and I still need to check how it is named here. Any caller of mapTo has to be updated. A test should pin down that passThrough returns the same instance and that invoking the mapper matches mapFrom.